The task screen's base fragment and several other screens still use opaque, one-letter names for the pull-to-refresh layout type and the text-view helpers. Examples are the `tf.RefreshLayout` import, `setValue` on countdown views, and `setTextColors` on the sliding tab layout. These names say nothing about what they do, and they are inconsistent across screens. Callers should use the readable SmartRefresh types and one clearly named text setter and tab-colour setter, so the UI code can be read and maintained.

Right now `TaskBaseFragment` imports `RefreshLayout` from the `tf` package. It pushes the sign-gift countdown hours, minutes and seconds into `refreshView10`–`refreshView12` through `setValue`. In both style branches it colours `slidingTabLayout` through `setTextColors` with three resolved colours. Other screens do the same kind of thing with their own names. `TaskFragment` uses `tf.f_2` with a mysterious `s()` call and `updateText`. `TeamUserActivity` implements `h_2`. The same text-setting operation goes by `setValue` in one place and `updateText` in another. The cause is naming, not behaviour. The widget APIs are being renamed, so every caller has to follow.

I'm going to point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout`. That matches what `TaskFragment` now overrides in `onRefreshData`. The countdown calls become `setTextValue`, and the tab colouring becomes `setTabColors`. I'm picking one name, `setTextValue`, for both old setters instead of keeping `setValue` and `updateText` as aliases. That way there is one spelling across the codebase. Leaving aliases would let the inconsistency creep back in. The argument order for the tab colours and the values passed stay exactly as they are in both style branches.

The try/catch around the countdown tick after `onDestroyView` stays as it is. The change doesn't touch lifecycle behaviour. Every other caller must be updated in the same pass, or the build breaks. That includes `GameReceiveAdapter`, `TtqBaseActivity`, `SettingActivity`, `GameMainFragment`, `TaskFragment`, `TeamUserActivity` and probably more. The widget classes themselves need a look too. A test should check that the countdown views show the gift's HH/MM/SS after a tick, that the tab colours match each style, and that pull-to-refresh still finishes.